The Extras accessors for the equalizer preferences have misleading names. `saveEq()` only returns the SharedPreferences and saves nothing. `geteqSwitch()` breaks the getter casing used elsewhere. Every audio effect and the equalizer screen call them. The accessors should be renamed so that callers read correctly, with no change in behaviour.

In Extras, `saveEq()` just returns `ApplicationClass.getEqPref()`. Callers then use it both to read values (`getInt("BassBoost", 0)`) and to write them through `edit().putInt(...)`. A name that says "save" is wrong for a method that hands back a preferences object. `geteqSwitch()` reads the "eqswitch" boolean with a default of false, so it is an ordinary getter with odd casing. I'm renaming them to `getEqPref()` and `getEqSwitch()`. The first matches what it returns and the existing `ApplicationClass.getEqPref()`.

This is a pure rename, so each caller has to move over: Reverb, Loud, BassBoosts, Virtualizers, Equalizers, FragmentEq, and `eqSwitch()` inside Extras itself. I'm not keeping deprecated aliases, because the compiler will flag any call site I miss. Preference keys and defaults stay exactly as they are, so saved user settings keep loading. A test should check that toggling the switch and saving a reverb preset still round-trip through the same keys.